Three faults on the game board need fixing. First, after the claiming round the HUD's turn marker does not show the player whose turn it is. Second, when a territory is taken, the message reads "<colour> lost an army" with the attacker's colour instead of the defender's. Third, in a battle one press of fire should roll the dice once and then wait for the next press, and the left soft key should act as OK on the battle panel. These bugs mislead the player about whose turn it is and who lost, and they take control of the battle away from him.

The turn advance in GameUtil steps state.mode to the next focusable player and returns from inside the loop as soon as it finds one. Nothing after that point runs, so the battle panel, which holds the HUD's turn indicator, is probably never rebuilt for the new player. I will change the early return to a break and call ActorController.buildPanel on the active entity's battle after the loop. Then the overlay in slot 213 should be the same object as the one in slot 201 plus order[0]. The claiming test will assert exactly that with assertSame, after both computer players have claimed.

The loss message in PlayScreen looks up the colour through b1.order[b1.weights[tile]]. After a conquest, weights[tile] already belongs to the attacker, so the message names the wrong player. I do not want to infer the loser from the board. Instead, conquer() will record the tile's previous owner in state.lastDefender before it changes anything. When the tile's owner equals b1.mode, meaning it has just been taken, the message uses lastDefender, and otherwise it keeps weights[tile]. Both message branches, the ones writing to slots 112 and 114, need the same fix. The conquest test will wait until slot 196 reads the defender's colour name, taken from order[1], followed by " lost an army".

In the battle, tryLevelKey currently maps fire, the 5 key, and the soft key in phase 23 all to 20, and it lets 20 through whether or not the battle is decided. As a result, a press probably keeps the battle going instead of rolling once. I will map these keys to 4 while in phase 23 and only let 20 through once gs.outcome is no longer -1. 20 then stays the signal for a tap or for the end of the battle's delay. For the left soft key I will first offer key 5 to handleBattleKey, so that the panel's own button, such as OK, gets it. If the panel does not use it, the key falls through like fire. The end condition for key 26 with nothing selected is computed before this and does not change.

For the tests, a new case sets up 10 armies against 10, waits until the battle's difficulty delay reaches zero, and presses fire once. It then waits for the armies to total 18. After a pause long enough for the dice display and the delay to end, it checks that the total is still 18 and that the phase is still 23. The move-in test will confirm with the left soft key rather than fire, which checks that the soft key reaches the panel's OK.